The list of selected specialities in SearchSpecialityActivity is an untyped raw List. Because of that, nothing stops non-speciality objects from being put in, and every read needs a cast. Give it a proper element type so speciality selections are type-checked at compile time.

Right now selectedSpecialities is declared as a raw List and built as an ArrayList of Object. It is seeded in initData from the "select_speciality" extra and cleared first. With no element type, the compiler accepts anything put into it and gives back Object on every read. Code that reads it probably has to cast, and a wrong object would only show up at runtime. The entries are speciality models, so I am typing the field as List<SpecialityBean> and constructing a matching ArrayList. That means adding the SpecialityBean import next to RoomBean.

The alternative would be to keep the raw type and add casts at each use. That only hides the problem, so declaring the type is the better fix. Once it is typed, any place that adds something other than a SpecialityBean will stop compiling, so every add and read site in this activity needs a look. So does the code that unpacks the extra, because it may need an explicit cast or a checked conversion.

In the same change, AddSpecialityActivity now calls setDoctorExports on DoctorBaseUpdateRequest in place of setSpecialities. How it passes selectedList to that request should still be checked for consistency. A test should pass a speciality selection through the extra, run initData twice, and assert that the list contains only those SpecialityBean entries with no duplicates.